In LazyPanel's loading code, the loaded component lives in a one-letter variable `l`. It is easy to confuse with `1` or `I`, and the name says nothing about what it holds. Give it a descriptive name so the load, dispose-registration and return path reads clearly. Behaviour should not change.

Inside the try block, the loader runs with the progress indicator and its result is stored in `l`. The code throws ProcessCanceledException if the panel was disposed meanwhile. If isRegisterDisposable is set and the result is a Disposable, it is registered with Disposer under this@LazyPanel. Finally `l` is the block's value and becomes `component`. The only problem is readability: `l` hides its role and looks like a digit in many fonts, which hurts in a spot that already needs careful reading because of the disposal and cancellation logic.

I'll rename it to `loadedComponent`, keeping the explicit type T. That name fits beside the outer `component` without clashing and says the value comes from the loader. I considered dropping the local entirely, but the Disposable smart cast and the final return both need a named value, so a rename is the right size. It is purely local: the catch branch, the cancel handling and the rest of the class stay as they are. No new test is needed. Existing coverage of the load, cancel and dispose paths should pass unchanged.